On a device without mobile data, such as a Wi‑Fi‑only tablet, the app's connectivity check says the device is offline even when it has a working Wi‑Fi connection, so online features behave as if there were no network. Either mobile data or Wi‑Fi being connected should count as online, whichever of the two the device actually has. Devices that lack one kind of radio are common, and users on them are wrongly shut out.

The check in ConnectionCheck asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), meaning mobile and Wi‑Fi, and calls getState() on each, treating CONNECTED on either as online. A device that has no radio of a given type returns null for that type, so getState() on the mobile entry throws before Wi‑Fi is ever looked at. The call sits inside a try, so the exception is probably swallowed and the result comes back as not connected. Reordering the two checks would only move the problem to mobile‑only devices. The fix I want is to fetch both NetworkInfo objects first, null‑check each, and count a type as connected only when it exists and its state is CONNECTED. A short comment should explain why a type may have no info. The try block and the way the result is set stay as they are, and moving to newer connectivity APIs is out of scope here.

The test in TabHostActivityTest uses Robolectric's shadow ConnectivityManager. It sets the mobile network info to null and builds a Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance in the CONNECTED state. It then asserts that isConnected on the application context returns true, which captures exactly the Wi‑Fi‑only case that fails today. The reverse case, mobile connected with no Wi‑Fi info, would be a natural companion test.